In the details loading task, two local variables have misleading names. The value read from getThumbnail and shown in pricePaxText is called `password`, and the nbsp-stripped HTML put into hotDealsDescText is called `ss7`. A reader could take the first for a credential and cannot tell what the second holds. Both should be renamed to describe what they carry, with no change in behaviour.

In the post-load branch of DetailsLoadTask, the string returned by businessDetails.getThumbnail() is stored in a local called `password`. If it equals the literal "null", both pricePaxLabel and pricePaxText are hidden. Otherwise it becomes the text of pricePaxText, so it is really the price per pax. I'll call it `pricePerPax`. Renaming the getter to match is tempting, but it probably has other callers, so I'm leaving that for a separate look. Further down, `ss7` holds `name2` with "&nbsp;" removed, and it is passed to Html.fromHtml for hotDealsDescText. I'll call it `contactsHtml`, since it is HTML and this branch seems to show contact details in the hot deals area.

This is a rename only. The equals("null") check still compares against the literal string, not a null reference, and it still throws if getThumbnail returns an actual null. I'm keeping that behaviour as it is. Both variables are local, so nothing else in this file needs to change. The same clarity pass renames a parameter and a local variable elsewhere, `activityhelper1` and `i`. No new test is needed beyond confirming the task compiles and the screen behaves as before, with the price hidden on "null" and HTML still rendered.